TintEffect's static initializer builds its lazily created child serializers through LazyFactory.create and a LazyMode enum, not the standard Kotlin lazy API. The lazy child serializers for the values element and the last element should be built with the standard Kotlin lazy mechanism in publication mode.

Right now the static block of TintEffect fills $childSerializers as a Lazy array. Slot 0 holds the values serializer, built from ChildSerializerFactory(28). Slot 4 is built from ChildSerializerFactory(29). Slots 1 to 3 stay null because write$Self encodes name, matchName and index directly. Both lazies come from LazyFactory.create with LazyMode.PUBLICATION. The array is already typed as kotlin.Lazy, so what I need is the real kotlin helpers: LazyKt.lazy together with LazyThreadSafetyMode. The other serializable classes are getting the same treatment, which keeps the pattern consistent across the codebase.

I keep PUBLICATION mode exactly as it is, the same factories, and the same slot layout and nulls. The only edit is the two imports plus the call and enum names. A test should check four things. Index 0 and index 4 should each resolve to a non-null serializer, and repeated access should return the same instance. It should also check that indexes 1 to 3 are still null and that round-tripping under the "20" discriminator still works.